Three widget behaviours misbehave, mostly on GTK. TableResizer drops its configured column ratios the first time it lays out a table: its own width changes look like a user's column drag, so later container resizes keep the current pixel proportions rather than the configured ratios. CompositeModifier cannot disable a Combo picked for DISABLE_CONTROL; it treats the combo as a plain composite and only walks its children. Emulated native check-box images come out blank or wrong, with no tick or the wrong state. Configured ratios should hold until the user really drags a column, combos should be disabled whole, and the check-box cells should show the real checked or unchecked look.

In TableResizer, handleEvent treats every SWT.Resize coming from a TableColumn as a user's drag and calls setRatioTable(getWidth()), which turns all current pixel widths into ratio columns. resize() sets those same column widths itself through doResize, so the listener fires on the resizer's own work. After the first layout the configured ratios, such as { 2, -1, 1 } with a packed middle column, become plain pixel proportions, and the packed column starts to stretch. I want a private flag that is set around the doResize call, inside a try/finally so an exception cannot leave it stuck, and a check in handleEvent that skips the rebuild while the flag is set. That is simpler than comparing widths or removing the listeners and adding them back during a resize. A real drag still arrives with the flag clear and keeps its current meaning.

In CompositeModifier.disableControl, Tree and Table are disabled whole, and any other Composite is descended into. On GTK a Combo is a Composite, so it takes the descend branch, has no children worth disabling, and stays enabled. I'll exclude Combo from the composite branch so it falls through to the general handling, which presumably disables it directly. That branch still needs a look to confirm it calls setEnabled(false) and prints the trace. I'll also update the comment so it names combos.

In EmulatedNativeCheckBoxLabelProvider.shot, the code opens a child shell and copies the screen with GC.copyArea. On GTK the button is only painted while events are dispatched, and it animates into its state over several frames, so the copy probably catches nothing or catches it partway. Setting a background on the button also fills the box and hides the tick. I'll stop setting the button's background, fill the image with the control's background instead, and use btn.print(gc) into the image. To wait for the animation to settle, I'll pump readAndDispatch, print, and compare the ImageData bytes with the previous print. I stop when two prints agree, or after 40 tries spaced 50 ms apart, which caps the wait at about two seconds. If the thread is interrupted I stop early with the last print.

Edge cases: the first loop pass compares against null and never matches, so there are at least two prints unless the thread is interrupted after the first. A GC is created and disposed on every pass, so nothing leaks. The shell is still closed afterwards.

Tests in WidgetsTest. A new table test builds three columns in a 300-wide composite with ratios { 2, -1, 1 }. It checks that column 0 stays about twice column 2 (within 2 pixels) and that column 2 is over 50. After widening to 480, the packed column must keep its width and the 2:1 ratio must still hold. Then I set column 0 to column 2's width to stand in for a drag, shrink the composite again, and expect columns 0 and 2 to stay equal. The CompositeModifier test gets a read-only Combo tagged "choice" and asserts it ends up disabled. The check-box test currently uses assertNotSame on the two images, which passes for any two distinct Image objects, even blank ones. It should compare the pixel data with Arrays.equals, so checked and unchecked must really look different. The test needs imports for Arrays and Combo.